Each comment row attaches Firestore listeners for its likes and replies, and those listeners are never detached. When a row leaves the screen or its key changes, the listeners keep running and keep writing into state for a composable that no longer exists. As the user scrolls, leaked listeners build up. Listeners should live exactly as long as the row's effect.

Inside the effect block of CommentRow, I fetch the user and then call addSnapshotListener twice. One call is on app.remote.online.commentLikes(postId, likeRef), which sets likes from snapshot.size(). The other is on the post_comments/{postId}/post_comments/{repliesRef}/replies collection. Both return values are thrown away, so nothing can ever remove these listeners. The effect's coroutine also finishes right after registering them. When the composition leaves, or the effect restarts, nothing is cancelled, because the block has already returned.

I'll keep both ListenerRegistration handles. Then I'll make the coroutine stay suspended with awaitCancellation() inside try/finally, and call remove() on both handles in the finally block. Switching to DisposableEffect would be cleaner, but the effect already suspends on getUser(...).await(), so it has to stay a coroutine-based effect. This needs the kotlinx.coroutines.awaitCancellation import. One edge case: if cancellation happens while the user fetch is still awaiting, no registrations exist yet and the try is never entered, so nothing leaks. A test should compose a row, dispose it or change its key, and check that both registrations were removed and that later snapshots do not update the likes state.